The timestamp parsing in HttpResponseObjectDeserializer builds a Singapore TimeZone in its fallback branch and never uses it. The import and local variable add clutter and imply a time-zone conversion that never happens. Tidy this up without changing how dates are parsed.

When the numeric timestamp cannot be parsed, the catch branch falls back to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It also creates a TimeZone for "Asia/Singapore", but that object is never set on the formatter or used anywhere else in the branch. So the parse already relies on the offset in the string, through the Z in the pattern. The TimeZone local is dead code, and it misleads anyone who thinks dates are pinned to Singapore time.

I could wire the zone into df with setTimeZone. Because the pattern carries an explicit offset, that would probably not change the parsed instant, and I don't want to suggest a behaviour change here. Instead I'm deleting the local and the java.util.TimeZone import, which nothing else in the file needs. A test should check that a string such as one with a +0800 offset still parses to the same epoch millis, and that the numeric-seconds path is untouched.